FPLibManager still builds its named stores with fplib's own preferences class, while the rest of the app now uses the common library's preferences store. Stores made by the manager should be the common library's type and follow the manager's existing rc4 setting, so both sides share one store implementation. Host apps also need a way to give fplib a permission callback that fplib can read back from the manager.

Today createSecureStore builds a SecurePreferences from com.zalrolix.fplib.secure out of the context, the store name, DeviceUtils.getSecKey(context) and a true flag. That ties fplib to its own preferences class, while the common library has AppPreferences for the same job. I will switch the import and the return type to AppPreferences and pass the same four arguments, plus the manager's rc4Enabled value so each store follows that setting. rc4Enabled is probably a field the manager already holds; I need to check where it is set and what its default is. Changing the return type breaks every caller that expects SecurePreferences, so those call sites must move to AppPreferences too, and any later use of the fplib class needs a look. The method's comment still applies: context is null before init, so calling it early still fails the same way.

Alongside this I am adding a PermissionListener field with a getter next to the other FPLibCallbacks fields. How it gets assigned, through a setter or the config at init, still needs wiring, and until then the getter returns null. Tests should check that a store made after init is an AppPreferences that follows rc4Enabled, and that the listener is null until the host sets one.